The onActivityResult handler in CropActivity is hard to follow. Its parameters are called i, i2 and intent, and it compares the result code against a bare -1. The chosen image path goes through a vague local str, plus an extra temporary in one branch. Please make this handler readable, with meaningful names and the framework's result constant, and keep its behaviour exactly as it is, including which request codes leave the activity open.

Right now the handler takes (i, i2, intent), checks i2 == -1 for success and then branches on i. For request codes 7 and 9 it queries the "_data" column of the returned URI. For 8 it uses cameraFile's absolute path, or returns if cameraFile is null. Any other code returns. The resolved path lands in str and is passed to loadBitmapFromPath. The code 7 branch first reads into a separate local named string and then copies it into str for no reason. Nothing is broken, but the names hide intent, and the comment above the check already has to explain what i2 == -1 means.

I'll rename i and i2 to requestCode and resultCode, rename str to path, and write the code 7 query result straight into path. The literal -1 becomes RESULT_OK, which Android defines as -1, so the comparison is unchanged. I'm keeping the nested request-code ifs and the duplicated cursor-query code for 7 and 9. Merging those branches, or switching to a switch statement, would be a larger restructuring with more chance of changing early-return behaviour, and this pass is only about naming. The catch block and the finish-on-failure path stay as they are. There's no new logic to test. Existing behaviour to pin down: code 7 or 9 loads the queried path, code 8 with no cameraFile returns without finishing, and an unknown code returns.